Customer-specific domain values currently work only for synonym domains. A customer can get its own vendor type, offered on that customer's person records and nowhere else. Numeric domains ignore the customer entirely. A priority value added to TICKETPRIORITY for one customer is either invisible or shows up on every customer's tickets. Numeric domain entries should honour the customer the same way. A value tagged for a customer should appear in the value list only on that customer's records, be accepted there, and be rejected as not valid on another customer's record.

Today the customer filtering for domain values covers synonym domains. The existing test creates a synonym value tagged with a customer. It checks that the value appears in the pluspcustvndtype list of a person belonging to that customer and not in the list of a person belonging to another customer. Then it checks that the value can be set on the owning person. Numeric domains such as TICKETPRIORITY, which drives internalpriority on SR, probably still build their list and validate with no customer condition at all, so a per-customer priority cannot exist cleanly.

The need is to bring NUMERICDOMAIN up to parity. That means a pluspcustomer column on the numeric domain rows, plus the same customer restriction in both the list and the validation paths. I will reuse the approach already taken for synonyms rather than inventing a separate filter. Keeping one rule for "value is global or belongs to this record's customer" avoids the list and the validation drifting apart. Validation matters as much as the list. If only the list were filtered, a user could still type 8 into another customer's ticket and have it accepted. That record must get the standard notvalid error, the same one as for any value outside the domain.

There are some edge cases to watch. Numeric values are compared as numbers, so the list renders them as strings like "8", while setValue receives an integer. The value list on a new SR must look at the customer already set on the record, which here is set with the no-validation/no-action flags. Values with no customer have to stay visible everywhere. I still need to check how the numeric domain classes build their where clauses and where the customer column must be registered in the data dictionary.

For the test, I'll generalise the offered helper to take the attribute name, so it can work on both person and SR records. Then I'll add a case that creates two customers and adds a numeric value 8 to TICKETPRIORITY for the first one. It asserts that 8 is offered on the first customer's SR and not on the second's. It also checks that setting it on the first customer's SR succeeds, while setting it on the second's throws MXApplicationException with the error key notvalid.